The direct-chat view-model wiring in the status saver app is hard to read and maintain. The suppliers behind DirectChatFragment's view model use opaque type and method names like r0_2, e, a_2, b() and u(). They should be written against the standard AndroidX lifecycle and Kotlin types so maintainers can tell what each one does. Behaviour must not change.

Right now ViewModelStoreSupplier extends i_2 and implements a_2. It holds an e named lazyOwner, and its b() resolves the owner through n5.a_2.m and returns that owner's u() store after an h_2.d null check with the message "owner.viewModelStore". From the message and the sibling suppliers, these are probably Kotlin's Lambda, Function0 and Lazy, AndroidX's ViewModelStore and getViewModelStore, and Intrinsics.checkNotNullExpressionValue. I'll rename to those and route owner resolution through FragmentViewModelHelper.resolveOwner. I'm not adding a wrapper of my own, because the suppliers have to keep the Function0 shape that the view-model lazy helper expects.

The important constraint is that the store, CreationExtrasSupplier and FactorySupplier all receive the one Lazy that DirectChatFragment builds. So I change all three, plus the fragment's construction, together and keep the same lazy instance. The null-check message stays exactly as it is. A test should confirm that the store returned is the resolved owner's store, that it is the same owner the extras and factory suppliers see, and that the view model still resolves to a single instance.